The alert dialog helper's listener API is misnamed. The builder method that installs the single listener for both buttons is called as if it handled only the negative button, and the class that routes the positive press to onPositive() and the negative press to onCancel() carries a "negative" name too. Callers such as the record screen read misleadingly. Rename both to reflect what they really do, with no change in behaviour.

In AlertDialogBuilder, setNegativeListener stores one DialogInterface.OnClickListener, and its own doc says it is "the listener of both buttons, told which one was pressed." The name says otherwise, and RecordActivity shows the confusion. The info dialog hides its negative button, shows only OK, and still passes an AlertDialogPositiveListener to setNegativeListener. The leave-without-saving dialog, with Stay and Leave, passes an AlertDialogNegativeListener, a class that forwards positive to onPositive() and negative to onCancel(). Nothing is broken, but every call site reads as if it were wiring the wrong button.

I'm renaming the method to setButtonListener and the class to AlertDialogButtonsListener. Adding a separate positive-listener setter would fit the wrong mental model, since the builder only ever holds one listener field. So the rename is the honest fix. In RecordActivity that means swapping the import and both call sites. Other callers of the old names probably exist elsewhere and still need checking, because the build will fail on any I miss. No behaviour changes. A test should confirm that pressing Stay calls onCancel(), pressing Leave calls onPositive(), and the OK-only dialog still reaches its callback.